Paging and search code across the app repeats bare literals. The first page index 1 and the page size 10 are hard-coded in the list base classes. The search-mode codes 1 (keyword search) and 2 (search by organisation) appear in the league-organisation and vitality screens. The 60-second verification countdown is hard-coded too. Nothing ties these copies together, so a reader cannot tell what a bare 1 or 2 means, and changing a value means hunting down every copy. The values should be defined once in a shared place and referenced by name. App behaviour must not change.

In LeagueOrgFragment, refresh sets searchKey to -1 and calls onLoadMore(1). onLoadMore branches on searchKey: 1 means a keyword search, where a non-blank searchValue becomes the "keyword" param. 2 means an organisation lookup that formats UrlApi.LEAGUE_ORG_MAIN with the org id. Anything else falls back to the default URL. onClick passes those same bare 1 and 2 to doSearch, and doSearch calls onLoadMore(1) again before hiding the keyboard. The 1 in onLoadMore(1) is a page index and the 1 in doSearch(1, …) is a mode code, so the same literal carries two meanings in one file. VitalityFragment and VitalityMainFragment reuse 1 as the keyword-search code. ListViewFragment and ListViewActivity hard-code pageSize 10 and indexPage 1, with several resets back to 1. VitalityFragment puts "10" straight into its params. Two verification activities count down from 60.

I plan to route all of these through the utils Constants class, with names for the first page index, the page size, the two search modes, and the countdown length. Giving each class its own private constants would still leave the base classes and the subclasses free to drift apart. In particular, the pageSize that gates load-more has to match the page size subclasses send to the server. I am leaving the -1 "no search" sentinel as it is. It is only a reset state, and naming it is a separate decision.

The main risk is picking the wrong constant where a 1 is ambiguous. The page-index 1 must become the page constant, and the mode 1 must become the search-key constant, even though both hold the value 1. The constants must keep the exact current values: page index 1, page size 10, modes 1 and 2, countdown 60. I still need to check other callers of doSearch and other subclasses for leftover literals. A test should pin down that the refresh request carries page 1 and pageSize 10, and that each search mode still picks its URL and params as it does today.